On small screens, some long screens cut off their last content. Examples are the app detail page's author line and the VIP page's price. These screens should scroll so that every field can be reached. The tests should catch any regression where a field gets squeezed to zero height.

In the app store test, the detail page is currently checked for a picture click, a comment list of two rows and text values such as the category content, but never for height. The VIP page is checked only for its price string "999元/年". A view can carry the right text and still be laid out with zero height because a non-scrolling parent ran out of room. So these assertions would pass even when the author line or the price is invisible to the user. The fix probably belongs in the layouts: wrap the 详情 content and the VIP form in a scrolling container. Trimming content or shrinking fonts would be the wrong fix, because the screens really are longer than the device.

For the tests, I add a height check on the element most likely to be starved, which means the last or lowest one. On the detail page that is tv_category_zuozhe, and on the VIP page it is vip_pices. Each check asserts getHeight() > 0 right after the existing text assertion, where layout has already happened. Other screens get the same treatment: email, contacts, wallet, cam card, mine and attend. Where layout is asynchronous, I use waitFor instead of a plain assert.